The compose action handler no longer lines up with the current search screen state and badge source types. The search-results branch and the badge-override branch need to work with what the screen now provides, so results and overridden badges render correctly again.

In branch 9, the handler casts its second argument to `SearchState` from `app.smartsearch.ui` and reads `state.products`. From that list it takes the size and builds item keys, with a header key from `ProductKeyLambda(0.toByte(), 4)`. The screen probably now passes `app.search.ViewState`, where the list to show is `categories`, so the cast and the field read are stale. I will import that type under the alias `SearchState`. That keeps the cast and the local naming intact, so I avoid renaming the type throughout the handler. Then I read `categories` in place of `products`. I still need to check that `categories` has the list shape that the size and key code expects.

In the badge branch, when `productBadge.text` is set, the code switches on `sourceConfig?.source`. The `Rule_Based` case treats the second argument as a map from key to a list of `BadgeOverride`. The badge source that carries an override map now appears to be `ProductBadge`, so that case must match it, while the `Metafield` handling stays as it is. I also need to look for other users of the old smartsearch state or the old enum constant elsewhere in the project. A test should pin down two things. First, branch 9 emits the header plus one keyed item per category, including when the list is empty. Second, a `ProductBadge` source with overrides yields the overridden badge.